The data-binding classes for our fragment and item layouts, such as the exam start screen, the course review screen, circle progress and level items, spell out every boxed or string type in full as java.lang.Boolean, java.lang.Long, java.lang.String and java.lang.Integer. This applies to fields, abstract setters, their implementations, the casts in setVariable and the locals in the binding logic. It makes these classes noisy and harder to scan and review, and it clashes with the rest of the codebase. I want them to use the plain type names everywhere, with exactly the same behaviour and public signatures as before.

Right now FragmentExamStartBindingImpl handles each variable id in setVariable, for example 106, 71, 40, 111, 70 and 48, by casting the incoming Object to a fully qualified java.lang type. It then calls a setter such as setIsInstantFeedback or setTitleQuestion. Each setter stores the value in an m-prefixed field, sets its dirty bit (0x1L, 0x2L and so on), calls notifyPropertyChanged with the same id and requests a rebind. The binding logic then copies those fields into locals, which are also declared with java.lang names. None of this needs the qualification, because java.lang is imported implicitly in every compilation unit.

The only reason to keep the long form would be if a simple name resolved to something else. That happens when the package holds a class called String, Boolean, Long or Integer, when a single-type import brings one in, or when a nested type shadows one. Before I rely on it, I still need to check the imports and the package contents of each binding class. I think it is probably clean, but an accidental import of a String-named type would silently change what the setters accept. So checking that matters more than the edit itself.

This rename should not be done in one file alone. The abstract base FragmentExamStartBinding declares the same setters and the @Bindable protected fields, and the Impl overrides them. I will change both together so that the declarations read the same. The erased types are identical, so overriding would still work during a half-finished state, but mixed spellings would defeat the aim. The same treatment goes to FragmentReviewCourseBindingImpl and its setters for countAll, countWrong and similar values, which includes its Integer selectedType. It also goes to ItemCircleProgressBinding and ItemLevelBinding, and probably to more binding classes with the same pattern. While in FragmentReviewCourseBindingImpl I will drop the empty "// views" comment, which labels nothing.

I am deliberately not shortening the other qualified names, such as com.lannoza.finance.entity.Status, com.lannoza.finance.common.CircleEvent, android.text.Spanned, android.widget.TextView and com.suke.widget.SwitchButton. Shortening them would mean adding imports. That adds conflict risk and widens the change beyond the implicit java.lang case, which needs no import at all. Members with primitive or array types, such as float mValue, int mProgress and byte[] mIcon, are already short and stay as they are.

Behaviour has to remain byte-for-byte equivalent in meaning. The variable ids, the dirty-flag masks, the notifyPropertyChanged arguments, the @Nullable annotations and the variableSet return logic all stay untouched. A wrongly typed argument to setVariable still fails the cast in the same way, and null still passes through the boxed types as before. Nothing about unboxing changes, because the declared types are the same classes.

For verification, compilation is the main check. It confirms that every override still matches and that no simple name resolves to an unexpected class. Beyond that, a small test on FragmentExamStartBindingImpl is worthwhile. It should call setVariable with each known id and a matching value, assert that it returns true and that the corresponding field holds the value, and assert that an unknown id returns false. Passing a wrong type, such as a Long for id 40, should still raise a ClassCastException. A similar check on the review-course binding's Integer selectedType would pin down that path too.